SelectorUtil configures the PictureSelector picker with bare integers. It calls setSelectionMode(1) for single-pick mode. It also matches resource sources 1 and 2 in getMainLayoutRes and getPreviewLayoutRes to choose the custom main-grid and preview layouts. Readers cannot tell what these numbers mean without the library source at hand, and the doc comments have to spell the numbers out. If the library's values ever differ or change, the wrong layout or mode would be chosen silently. The code should refer to the library's own named constants so its intent is obvious and stays in step with the library. Behaviour should not change.

Today, when maxSelectNum is exactly 1, the picker setup calls pictureSelectionModel.setSelectionMode(1) and then isDirectReturnSingle(true). getMainLayoutRes and getPreviewLayoutRes are two private helpers with identical bodies. Each maps resource source 1 to yb_selector_custom_main_layout, maps 2 to yb_selector_custom_preview_layout, and returns 0 for anything else. The doc comments above them repeat "Source 1 is the main grid and 2 the preview". The trouble is readability and coupling: these integers are the library's own codes written in by hand. The library already names these values, SelectModeConfig.SINGLE for the mode and InjectResourceSource.MAIN_SELECTOR_LAYOUT_RESOURCE and PREVIEW_LAYOUT_RESOURCE for the layout sources.

I will import those two config classes and use the constants in place of the literals. I choose this over adding local private constants in SelectorUtil, because local copies would still drift if the library renumbered anything. I should confirm that SINGLE equals 1 and that the two layout-source constants equal 1 and 2 respectively, so this is purely a rename. They probably are compile-time constants, which a Kotlin `when` branch needs only if they must be constant. A `when` over non-const values still compiles, so either way works. The else branch keeps returning 0, which I take to mean "no custom layout", so the comment keeps that wording but describes the sources by role rather than number. Both helpers get the same edit. I am leaving their duplication and the unused context parameter alone, since that is out of scope.

No other file needs to change. A test, if any, should pin down three things. The main selector source yields the main custom layout, the preview source yields the preview layout, and any other source yields 0. A maximum of one selection should still produce single mode with direct return.